Under Robolectric, an app-widget update sent by provider, rather than by widget id, never reaches the widgets the test has placed. As a result, widget tests cannot check what the widget actually shows. Tests should see a provider-wide update land on that provider's widgets, the way a real home screen applies it, so rendered widget views can be asserted.

The test helper only brings up a device: it resets Preferences and, as the AppStart change suggests, provides the sticky battery broadcast with level 74 that the app reads. The stock ShadowAppWidgetManager keeps views per widget id. Updates by id land there, but the overload that takes a ComponentName probably does not feed those per-id views, and the app most likely updates by provider. So the view returned by getViewFor(id) in a test never reflects what the app drew. My plan is a small shadow of AppWidgetManager that extends ShadowAppWidgetManager. Its updateAppWidget(ComponentName, RemoteViews) resolves getAppWidgetIds(provider) and passes the views to the id-based overload. Extending the stock shadow keeps createWidget, getViewFor and the rest working. I could instead change the app to update by id, but the app shouldn't bend to the test harness.

Tests opt in through @Config(shadows = ...). That means InfoActivityTest, the new BatteryWidgetProviderTest and AppStart.Host. AppStart.Host can then call TestDevice.start() instead of sending the battery broadcast inline. Edge case: when a provider has no widgets, the id array is empty and nothing happens. A test should pin down that after the service updates, the created widget shows "74%" and the image for level 74.